The event dispatcher, and the first-open and config tasks it starts, still call helpers with short meaningless names such as j0.g, f(), j0.b.b, d_4 and o.m.c.j. Nobody can tell what a call does without tracing it. Readable names are wanted for the prefs/dispatch queue and the list copy, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now EventDispatcher copies its listeners inside a synchronized block with o.m.c.j before dispatching. That copy is what lets a listener register or unregister during onPropertySet or onEvent without a concurrent-modification error. When it starts the first-open work, it takes the singleton j0.g and calls f() on it. Then it tries j0.b.b(dispatchQueue.d_4, ext) and runs the ConfigInitTask inline if the queue turns the task down. I want those same calls under meaningful names. The copy becomes kotlin.collections.CollectionsKt.toList. The singleton becomes AppBrainPrefs.INSTANCE. The init call becomes checkInitialized(), and the enqueue becomes AppBrainPrefs.TaskQueue.tryAdd on mainQueue.

This is a rename only, with no rewrite. The snapshot-then-iterate pattern must stay, and so must the inline fallback when tryAdd returns false. The import of d.d.b0.j0 changes to core.AppBrainPrefs. The same renames reach FirstOpenTask and ConfigInitTask: the service type, RemoteConfig, RemoteConfigStore and the prefs accessors. The related dialog classes move onto the real AlertDialog.Builder and Lambda/Function1 names. A test should pin two things. First, a listener that unregisters itself during dispatch causes no error. Second, a rejected enqueue still runs ConfigInitTask synchronously.